The avatar upload method in UserApi declares its multipart parts with an unclear type, b0, imported from a package named e, in place of OkHttp's request body type. The interface should be typed against the real okhttp3 API so it is readable, builds against the normal library, and callers can pass ordinary request bodies.

Right now UserApi imports e.b0 and uses it for both @Part parameters of uploadAvatar, the userId part and the oddly named image part. It is unclear what b0 is, and nothing in the name tells a reader it is meant to be a request body. Other API code in the project is moving the same way: ApkApi's download now returns okhttp3.ResponseBody in place of d0, and the download client is built with OkHttpClient.Builder. So the fix here is to import okhttp3.RequestBody and use it for both parts. The part names, the @Multipart and @POST("userUploadAvator") annotations, and the DeveloperEntity return type all stay as they are, so the server contract does not change.

Callers of uploadAvatar probably build their parts with the same unclear type, so they still need a look. Each one has to create RequestBody instances instead. A test should check that a multipart request built from RequestBody parts still sends the userId field and the image part under the same part names as before.